The lobby command classes are spread over several packages and use inconsistent field names, such as requestId versus userId and seat, state or value versus roomId. Callers like the package-change receiver should use one consistent package and field naming, so that stats and leave-room commands are built the same way everywhere.

Today PackageChangeReceiver imports StatsRecord from cn.zalleren.model.net.command. When it finds the matching activity entry, it fills requestId with GameData.lastRequestId narrowed to int, along with status, action and reward. It then sends the record through EmpireGame and stops at the first match. Other callers import StatsRecord and Command1537 from a range of packages and set differently named fields for the same data. LocationPanel and ShareResultListener use the same requestId/action names, while the Command1537 callers variously use requestId with seat or state, roomId with seatIndex, targetId or value, and flag. StatsRecord now lives in cn.zalleren.net.command.lobby with userId and actionType, so this receiver has to follow the move.

The fix is to change the import and rename the two fields here. The int cast and its comment about dropped high bits stay as they are, and the value assigned is unchanged. The other callers of StatsRecord and Command1537 change in the same way, and any remaining references to the old packages still need a look. A test should check that the record sent carries the truncated lastRequestId in userId and the entry's action in actionType.